In the remarks list screen, reaching the bottom of the list can fire off several requests for the same page of remarks, because every scroll event while the last row is fully visible asks for more. This can duplicate remarks in the list and make needless network calls. Also, when the fragment's view is recreated, the list starts empty but paging carries on from the old offset, so the first remarks never load. Each page should be fetched once, and a fresh view should start from the beginning.

Right now the onScrolled callback checks only whether findLastCompletelyVisibleItemPosition equals the last index of allNotificationModelList. If it does, it calls prepareNotificationList(jsonRequest, false). The comment there already admits the callback fires on every scroll event while that row is fully visible. jsonRequest probably advances only when a response comes back, so several calls can go out with the same offset before that happens. The results then get appended more than once.

I'll track whether a request is already running with a boolean isLoading field. prepareNotificationList sets it to true just before calling requestRemarks. The scroll listener checks it and skips the request while it is true. I clear it at the very start of the response callback, before the status branch, so it is reset whether the status is "true" or not. That way a failed page doesn't stop paging for good. I still need to confirm that StaffNotificationRequest always calls the callback, including on network errors. If it doesn't, the flag would stay set. I could track the last requested offset instead, but then a failed request could never be retried at the same offset, and the in-flight flag is simpler. In the view setup I also reset jsonRequest and loadState to 0, since allNotificationModelList is recreated empty there. Otherwise paging would resume mid-list.

A test should scroll to the bottom, fire several onScrolled events before the response arrives, and check that only one request goes out for that offset. After the response, a further scroll should ask for the next offset. Recreating the view should request offset 0 again.